SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 26. A reader has to recall which Android release each number stands for, and the checks are hard to search for or audit consistently. We want every such gate to use the named platform version codes so the intent is obvious and the style is uniform. Runtime behaviour should not change.

In this view the gates are literal numbers. The elevation branch that sets equal margins and calls container.setElevation uses SDK_INT >= 21. The secondary-text path uses the same check to work out a top margin that makes up the gap to 10dp. setLine1Background uses >= 16 to decide between setBackground and the older setBackgroundDrawable. Each of these numbers maps exactly to a Build.VERSION_CODES constant: 21 is LOLLIPOP and 16 is JELLY_BEAN. Swapping in the constants keeps the same comparison operator and the same value, so the branches behave identically. I am not adding a shared helper or wrapper. The constants are compile-time values that lint understands, and a helper would hide the check from lint's API-level analysis.

The same replacement goes into the other files with bare checks. That covers 19 becoming KITKAT in the pick-intent builder, 26 becoming O in the scheduler, and the < 16 check in the activity becoming < JELLY_BEAN. The `<` comparison must stay as it is. I will grep for any remaining SDK_INT comparisons against literals. No new tests are needed because the values are equal; existing tests should pass unchanged.